In the search-attention screen, scrolling to load more results has two faults. If the user edits the search box after searching but never submits, the next page is fetched for whatever text is now in the box, so unrelated results get appended to the current list. If reading a later page's response fails, the error is only logged and the list's loading footer never settles, so the user cannot retry that page. Paging should stay tied to the submitted search, and a failed page should be retryable.

Right now a submitted search sets page to 1 and calls searchKeyword with the typed keyword. The load-more listener instead bumps page and calls searchKeyword with etSearch's current trimmed text. Anything typed after the search therefore leaks into pagination: page 2 of one query gets appended to page 1 of another. The fix is to remember the keyword when the search is submitted, in a new lastKeyword field set next to the page reset, and have load-more use that. I prefer this to disabling load-more on every text change, which would need a text watcher and would break paging if the user retyped the same word.

Both response callbacks in the file catch IOException, log it, and do nothing more. For a later page that leaves the adapter stuck in its loading state, because neither loadMoreComplete nor loadMoreFail is called, and page has already been incremented. So on failure, when page is greater than 1, I step page back and call loadMoreFail. The adapter can then show its failed state, and a retry requests the same page rather than skipping one. When page is 1 it was a fresh search, not a load-more, so I leave the adapter state alone there. The same handling goes into both catch blocks, because the two search paths share the structure.

Edge cases: lastKeyword starts empty, but load-more should only fire after a search has filled the list. Whether other failure callbacks, such as network errors outside the IOException catch, also leave load-more hanging still needs a look. Tests should check that load-more after editing the box still queries the submitted keyword, and that a failed page-2 read keeps page at 1 and marks load-more as failed.